After a brush binds, the bind page simply closes the add-device screen, so the user never gets to choose the new brush's role. Instead, a successful bind should lead to the bind finish page, which is given the bound brush's label information so the role can be set there.

Right now DeviceToBindFragment observes "bind_device_success" with a BindLabelEntity payload but ignores it, and any success calls requireActivity().finish(). That ends the flow too early, because the role choice belongs on the finish page. My plan is to navigate with NavHostFragment.findNavController(this) to R.id.device_bind_finish and pass the entity as a Parcelable under "bindDeviceInfo". Finishing the activity and starting something else would go around the nav graph. This fragment already lives inside a nav host, so stepping forward in the graph is the natural move. I still need to check that the destination reads that key and that the graph really holds device_bind_finish.

Other callers change as well. The bind request and the role-name request now report failures as a ServiceException. So the CustomAdapterBinder case 2 gets its state from the exception's code, where -1 means no answer. ChatAdapterSetup opcode 8 takes the failure together with its message. A Robolectric test on AddDeviceActivity should connect a found brush, fire the bind success event, and check that the primary navigation fragment becomes the finish page with the bind info in its arguments, not that the activity finishes.